The fade animation code in FadeTextView is cluttered with explicit casts that add nothing: the animator duration, the line baseline and the per-character alpha blend are all wrapped in conversions. It reads like noise and hides the simple fade formula. The code should be tidied so it is easier to read, with the fade looking exactly the same.

The code casts `state.animationDuration` to long before passing it to `setDuration` and casts `layout.getLineBaseline(line)` to float. It also builds the alpha as `(float) alpha + (float) (255 - alpha) * state.progress` before truncating to int. Java's normal widening and numeric promotion already do all of this. An int plus an int times a float is computed in float, so writing `alpha + (255 - alpha) * state.progress` gives the same value, and the outer `(int)` truncation stays. An int baseline widens to float on assignment.

The duration cast is only redundant if `animationDuration` is integral, meaning an int or a long. I still need to check its declared type in the state class. If it is a float or double, dropping the cast would not compile, and I would change the field type instead. This is pure cleanup, so I expect no behaviour change. A quick check that alpha is 255 at progress 1 and starts from the stored value at progress 0 would confirm the arithmetic is untouched.